The "Mine" screen's test checks that the user's name and the change-space control are laid out, but it says nothing about the community level badge. The badge should actually show, and each of the three levels (0, 1, 2) should look different, so a member can tell their level at a glance. The test should fail if either breaks.

The existing test in MineFragmentTest idles the main looper, then asserts that a_name has a positive width and that change_space has a visible global rect. It runs with real text measuring under GraphicsMode, so laid-out widths are meaningful. Nothing covers the user_type view that carries the community level badge. I add an assertion that user_type has a positive width after layout. I also check that the three badge images differ. For that I decode ic_mine_badge_n, ic_mine_badge_c and ic_mine_badge_p with BitmapFactory and read each one's top-left pixel.

I collect those pixels in a HashSet and expect three distinct values. This ties the badge resources to real rendered colours rather than to resource ids, which are always different anyway. Corner pixel 0,0 is a cheap proxy for the badge colour. It probably only works if the artwork fills that corner, so I need to confirm the mipmaps aren't transparent there, or all three would read the same. No production code changes here. The test pins down only that the badge is laid out and that the three level images are visually distinct.